Web modules do not get their own java:comp/env. A servlet cannot look up an env-entry or a resource-ref declared in its module's web.xml. The env-entry-mapping and resource-ref-mapping overrides in orion-web.xml are also ignored. EJB components already get this environment, so web components are out of line with them, and ported applications that look up their configuration and data sources through JNDI break. The wanted outcome: each web module's declared environment is bound under java:comp/env, with the orion-web.xml mappings applied, and the web test module covers this end to end.

The web test helper builds web.ear from a war that holds a servlet and a filter compiled on the spot. The servlet prints its init parameter, the filter attribute and its path parts. web.xml declares the servlet, its mapping and a 403 error page. orion-web.xml holds only an expiration setting. Nothing in that module touches JNDI, so the new per-module environment would go untested. On the server side, the descriptor now parses environment elements through the shared routine that the EJB parser uses. It implements J2EEContextDescriptor, and HttpApplication builds a J2EEContext from it lazily. When there is no module descriptor, for example the system application's web module, it falls back to the application's context.

I extend the echo servlet so that it opens an InitialContext and prints one line. The line holds the value looked up at java:comp/env/greeting and whether java:comp/env/jdbc/Ledger is a javax.sql.DataSource. A NamingException is caught and printed on the same env= line, so a failed lookup shows up as readable text and not as a 500. The descriptor declares greeting as a String "hello". orion-web.xml maps it to "hi", so the expected "hi" proves that the mapping wins over the default. jdbc/Ledger is mapped to jdbc/DefaultDS, which probably exists in the test server's data sources; I still need to check that.

The test should expect exactly "env=hi|true". I keep both mapping elements as children of orion-web-app, next to the expiration setting, because that is where the new else branch hands unknown children to parseMappingElement. Whether lookups from the servlet's request thread resolve to this module's context and not the application's depends on how the naming lookup is wired elsewhere. The test is what settles that.